On the printable inquiry, the CRPC percent and CRPC amount footer rows no longer sit under the cost column now that the totals row also shows total cases. Both values should line up under cost again so the printout reads correctly.

Both CRPC rows are built by padding with dummy columns. They add a run of 40-wide fillers from the loop, then one more 40-wide filler, then two 60-wide fillers that stand in for the weight totals, and finally the 90-wide column holding OrderBO.CRPCPercent_OA or OrderBO.CRPCAmount_OA. The totals row now has a total cases column ahead of the weights, probably also 60 wide. The CRPC rows do not pad for it, so their value falls one column short of cost. The fix is a third 60-wide filler in each row. The comment above the fillers should then name total cases along with the weights.

I could derive the padding from the totals row's actual columns so it cannot drift again. But the rows are already laid out by hand, and one more filler is the smallest change that matches the new layout. The conditional 40-wide loop stays as it is. The other view that builds the same CRPC percent and amount rows needs the same extra filler, and its doc comment needs the same wording. A test should check that, in both rows, the CRPC column's index and x-offset equal those of the cost column in the totals row.